The data-binding classes for the casino screens are wired to their click handlers through several separate hand-rolled listener types. Some come from app.callback and at least one from app.listener, so each binding depends on whichever copy it happened to import. I want every binding to use the single shared click-callback type from the generated callback package instead. That makes click dispatch behave the same way everywhere and lets the duplicate listener classes be retired. Each clickable item must still report the same position number it reports today.

Today this Kbc binding implements ClickHandler from app.callback. It declares fourteen ClickListener fields, mCallback1 to mCallback14, and builds each in the constructor as a ClickListener over this and a fixed number from 1 to 14. The comment beside that block says the number is the position the handler switches on, and that item N receives mCallbackN in executeBindings. invalidateAll runs only after every field has been assigned. The listener type is what lets a click travel from a view back into the binding with its number attached.

The trouble is that the wrapper is not shared. This file and the book bindings import ClickHandler and ClickListener from app.callback. CasinoDetailBinding4 imports the same-named pair from app.listener. So there are at least two near-identical callback classes, and a binding's behaviour depends on which one it happens to import. The generated callback package already provides OnClickListener, whose nested Listener interface is the contract a binding implements. Pointing every binding at that type collapses the duplicates to one path.

I am choosing a plain type swap over alternatives the code itself suggests. Making the app.callback types extend or alias the generated ones would keep two names alive for one concept. Unifying on app.callback would still leave a hand-maintained copy. The swap is mechanical: the class implements OnClickListener.Listener in place of ClickHandler, the fourteen fields become OnClickListener, and the constructor builds new OnClickListener(this, n). The two app.callback imports go, and app.generated.callback.OnClickListener comes in.

The numbers themselves must not move. Each listener keeps exactly the id it had, 3 with 3, 11 with 11 and so on. The scattered construction order stays as it is, since order does not matter as long as each field gets its own number. invalidateAll still runs last, because it touches each included binding. One thing I need to check before compiling is the handler method. OnClickListener.Listener declares its own callback, and CasinoDetailBinding4's comment calls the method _internalCallbackOnClick, while this file's comment talks about handleClick. If the method this class now implements has a different name or signature from what the interface expects, it has to be renamed to match. The comment that mentions handleClick should then be updated so it stays truthful.

Beyond this file, the same swap applies to CasinoBookBinding9, CasinoBookBinding7 and CasinoDetailBinding4, and probably to other bindings that still import the old types. In CasinoDetailBinding4 the swap is from the app.listener pair rather than the app.callback one. Once nothing references the old ClickHandler and ClickListener classes, they can probably be deleted. I still need to search the project for remaining users first, including any code that casts a view's listener to the old type. The fragments receiving clicks, such as KbcFragment, should not need to change if the binding still forwards the same position, but that is worth confirming.

A test should pin down the dispatch mapping. For this binding, triggering mCallbackN's onClick for each N from 1 to 14 should reach the handler with id N and route to the action it reaches today. mCallback1 and mCallback14 are the boundaries worth checking explicitly. A similar check on one book binding would confirm that the back or lay decision still follows the id. It would also be worth asserting that each callback field is an instance of the generated OnClickListener, so a stray import of the old type cannot creep back in.